Native ads loaded through GAM come out with their fields swapped. The configuration's eCPM is stored as the star rating, and the ad's star rating is reported as the eCPM. The icon lands in imageUrl, and an ad with no icon gets the literal string "null" there. The main image ends up as the logo. Each value should reach the field it belongs to, so that bidding and rendering work correctly.

At present, the loader creates a GAMMapper and assigns configuration.eCPM to starRating. In the mapping block it does the reverse: ecpm = ad.starRating. It also sets imageUrl = ad.icon?.uri.toString(), and because toString is called on a nullable value, a missing icon produces the text "null" rather than leaving the default. It then puts the first entry of ad.images into logo. So two pairs of values are crossed: eCPM with star rating, and icon with image. Anything downstream that reads ecpm gets a rating, and the UI shows the icon where the main image should be.

The fix is to route each value to its own field. The loader sets mapper.ecpm from the configuration. The mapping sets starRating from ad.starRating, sets logo from the icon only when an icon exists (using let, so that a null icon leaves the default untouched), and sets imageUrl from images[0] only when the list is not empty. I keep the guard-and-default pattern for both optional fields rather than writing null or "null" into them.

Ordering is worth a look. The loader assigns ecpm after constructing the mapper, so the init-time mapping runs first and any ecpm it wrote would be overwritten by that value. With these changes it no longer does.

Tests should pin down that ecpm equals the configured eCPM and starRating equals the ad's rating. They should check that logo holds the icon URI and imageUrl the first image URI. They should also check that a missing icon or an empty image list leaves the defaults rather than "null".